The connector renderer for the flow canvas has fallen out of step with the rest of the editor. The other view code now works on one unified node type that carries both graph links and block state. This class still reads inputs, outputs, loader state and animation flags through the old per-block model accessor, and it looks up canvas nodes with a lookup that no longer fits. Connectors between blocks should keep drawing, animating and repainting exactly as before, while using the same node abstraction and canvas lookup as the surrounding code, so the editor builds and behaves consistently.

This renderer does three jobs. It draws each block's input connectors, it decides whether a block counts as "active" for the dashed animation, and it repaints connectors when a block changes. Inputs, outputs, loader state and animation flags all go through node.getModel(). That call yields a BlockModel, which supplies getInputs(), getOutputs(), isInputAnimated(i), hasLoader(), getLoader() and isAlwaysActive(). Canvas nodes are resolved with panel.getBlocks().findNode(slot). The canvas class now exposes findNodeFor(ModelNode) and treats getNode() as the graph-level object. The context menus, the row panel and the checkbox action have all moved from getModel()/DataNode/FlowNode to getNode() returning ModelNode, and block-level fields such as expanded and notes now come from getBlock(). This renderer is one of the last callers still on the old shape.

The fix is a rename-level migration, not a redesign. Every getModel() becomes getNode(). The slot arrays and loop variables change from BlockModel to ModelNode. Lookups go through findNodeFor. repaintConnector takes a ModelNode slot parameter. The logic stays exactly as it is now. Inputs are walked in index order and null slots are skipped. A missing target on the canvas is skipped too. The dash comes from dashLength - dashOffset only when the node is animated and that input is flagged. A node whose source is not a StaticSource is active while its loader is non-null with a null result. If it has a loader but getLoader() returns null, it falls through to the isAlwaysActive check. I considered keeping a BlockModel adapter and converting at the boundary. That would leave two parallel vocabularies in the view layer, and the canvas lookup only accepts ModelNode now, so converting directly is cleaner.

The spot that needs care is the output repaint path. For each dependent slot in getOutputs(), it scans slot.getInputs() for an entry identical to the instance's node, using reference equality, to find the connector index. After the change that comparison is against instance.getNode(). It only stays correct if the ModelNode placed in a dependent's input array is the same object that ConnectorNode.getNode() returns. I should check that nothing wraps or copies nodes between the document and the view. If index stays negative the connector is silently skipped, and that skip is the failure a bad identity would produce.

I still need to confirm that ModelNode provides every method used here: getInputs, getOutputs, isInputAnimated, hasLoader, getLoader, isAlwaysActive. I also need to confirm that getInputs returns an array, since the code indexes it and reads its length. Any remaining callers of the old findNode, and any code passing BlockModel into repaintConnector, need the same update.

A test should build a small graph of two or three nodes with one node feeding another. It should then check these points:
- findNodeFor resolves both ends.
- The output-repaint path finds the correct input index.
- A null input slot causes no drawing.
- The active flag is true while a non-static node's loader has no result and false once it does.
- isAlwaysActive still turns animation on when there is no loader.